The search feed's streams are still reached through Java-style getter methods, and the dispatcher exposes them as nullable feedback and result. Callers should instead read result, errors and feedback as non-null Kotlin properties, consistently across every feed implementation, so that they no longer have to null-check the values.

SearchFeedDispatcher overrides getErrors, getFeedback and getResult. Each one wraps the inner feed's stream: subscribeOn moves the upstream subscription to the search executor, doOnNext runs a handler, and observeOn moves delivery to the computation pool. Its feedback and result are typed as Observable of a nullable item. SearchFeed is becoming a Kotlin interface with val result, errors and feedback, all of non-null element types. So the fun overrides no longer match anything, and the dispatcher has to override those vals.

I will turn each override into a val with a custom get(), not an initialised property. Each read must still build a fresh chain, so that every subscription goes through the inner feed's own doOnSubscribe logic. In the adapter that logic requests a result and sends a retry signal, and in the merged feed it retries or subscribes to the current feed. A stored value would change when that wiring is built. The bodies stay as they are; only the element types become non-null. The other SearchFeed implementations move the same way. A test should check that each property reading still subscribes upstream on the search executor, that it delivers on the computation scheduler, and that its handler runs for each item.